On the invite screen, after a network failure shows the "no internet" empty view, a later successful load that returns no invites still shows that empty view under the header, on top of the "no invites" layout. Each state should show only its own placeholder.

When the invite list loads and `rowsList` is empty, the code clears the adapter's headers, empties `activityInviteInviteNo`, adds `rv_top` as a header and puts `adapter_no_data_layout` into that container. The adapter's empty view is never turned off, though. The network-failure path calls `setEmptyView(adapter_no_internet)` and clears the rows. So after a failure, a successful but empty response probably still renders the no-internet view as the adapter's empty item, next to the separate no-data layout.

Rather than swapping or nulling the empty view, I'll toggle it with `isUseEmpty`. It goes off in the empty-data branch, right after `removeAllViews()` and before `addHeaderView(rv_top)`. It goes back on in the failure path after `setEmptyView`, so the no-internet view still appears. I still need to look at whether the non-empty branch should also turn it off. A test should cover a failure followed by an empty success, and then a success followed by another failure.